Across the quiz and fortune screens, local variables have names that do not match what they hold. In this screen the id from createUniqueId() is stored in a variable with the same name as the method. Elsewhere the ids are called things like "hate" or "fetchedData", and a quiz title sits in "sakusyaName". The names should describe the contents, consistently across screens, so maintainers can follow the upload code without being misled. Behaviour must not change.

In this screen the handler calls createUniqueId() and stores the result in a local that is also named createUniqueId. That local is then used in two payloads. The first is the nameTask payload, which is tagG plus the id plus the dummy file with tagTd replaced by the title, flattened to one line, with tagBr appended. The second is the scoreTask payload, which is the id with newlines stripped, then countryCode, tagW, the literal "1000" and tagBr. Sharing a name with the method is legal, but it reads like a call at each use. The sibling screens have the same pattern under unrelated names such as hate, auntiId and fetchedData. Because every one of these variables holds the same kind of value, I am naming it uuid in all of them. That way the two payloads read plainly as sharing one id, and the screens match each other.

This is a local rename only. Scope stays inside the method, and there are no other references to chase. In the other screens I am also fixing names like kaituButton, zadan, sakusyaName (which holds the title), intervalNumber and mondaiCountStr (an int), and I am dropping the comment that apologised for the misleading name. There is nothing new to test. The existing checks should still show that both requests carry an identical id and that the payload strings are byte-for-byte unchanged.